When the finance calculator reloads, for example after a recalculation, the occupation the user picked is thrown away and the first occupation in the list is selected again. The stored occupation is overwritten too, so the user has to pick it again each time. The calculator should keep the user's occupation across reloads and fall back to the first entry only when nothing matching is stored. Separately, a missing minimum down payment is stored as the literal text "null". It should be stored as an absent value.

On every load the fragment marks `data[0]` of `occupationListCalcComponent` as selected. It then writes that same first item into `selectedOccupationCalc` and its text into `FinanceSessionStore.occupation`. Because this runs on each load, any earlier choice is replaced by the first occupation and the stored choice is lost too. I want to look up the item whose `text` equals the stored `occupation` and select that one. I fall back to `get(0)` only when no occupation is stored or none matches. I guard against a null stored value explicitly, so an item with a null text cannot match by accident. I resolve the item once and reuse it for `isSelected`, `selectedOccupationCalc` and `occupation`, so the three can't drift apart. Matching on text is the only key the code already relies on, since `occupation` holds the text. I still need to check whether the adapter or a previous load leaves `isSelected` set on another item, which could leave two items marked.

For the down payment, `?.minimumDownPaymentAmount.toString()` calls `toString` on a nullable value, which yields "null". Using `?.toString()` makes `minDownPayment` null instead. Its consumers probably need a look so they handle null rather than calling `toInt()`. `minMonthlySalary` keeps the old form, so I'll narrow the comment to mention only that field.

Tests should cover four cases. A stored occupation stays selected after reload. A null or unmatched occupation falls back to the first item. `selectedOccupationCalc` and `occupation` agree with the selected item. A missing minimum down payment leaves `minDownPayment` null, not "null".